FileMenu, like several related classes, carries leftover locals that are assigned but never read, plus calls whose results are thrown away. These produce compiler and IDE warnings and make readers suspect hidden intent. The code should be tidied so behaviour is unchanged but the noise disappears.

In both FileMenu constructors I assign a new VersionManager to a local vm that nothing reads afterwards. In updateConfFile I declare tempFrame and fileEntryInOpenHashTable as null and never use them. The VersionManager construction probably matters for its side effects: it may start a thread or register something, since the class extends Thread. So I keep the constructor call as a bare expression statement and drop only the variable. Deleting the whole call would be wrong because it could change behaviour. The two unused declarations can simply go.

The same cleanup applies in the sibling classes. In SaveAsMenuItem and InternalFrameClosingHandler, getComponents() is called and its result discarded right before getComponent(0). In VersionManager.getRemoteReference, a temporary local just holds the cast stub before returning it. None of this changes behaviour, so a test only needs to confirm that File menu construction and save-on-close still work as before.